Several list fragments — the location list, announcements, the two branch lists, celebrations and probably others — look up their toolbar, recycler view and options-menu items through a view-ID holder named `ViewIds2`. They should all go through the single `ViewIds` holder in `app.res`. Every screen should keep hiding the same host menu items and binding the same views. The goal is one consistent source of view IDs across the fragments, so there is no second holder to keep in sync.

In this fragment, `onPrepareOptionsMenu` looks up `menuItemOneId` and `menuItemTwoId` from `ViewIds2` and hides each one only if it is found. `setupRecyclerView` and `setupToolbar` take `recyclerViewId` and `toolbarId` from the same class. The other fragments in this batch do the same with their own fields, such as `toolbar`, `fabAddBranch`, `actionPrimary` and `swipeRefreshLayout`. The two-holder setup is the issue here: it is unclear which class is canonical. I want every reference to go through `app.res.ViewIds`. I'm not adding an alias or a forwarding class, because that would keep the duplication alive. The change stays behaviour-neutral: same field names, same null checks, same title strings from `StringIds`.

The main risk is that `ViewIds` does not yet declare every field these fragments use. This fragment needs `menuItemOneId`, `menuItemTwoId`, `recyclerViewId` and `toolbarId`, and the values must match what `ViewIds2` held. Otherwise `findViewById` would return null and the toolbar or recycler setup would crash. `ViewIds` still needs a look before I switch the import. I also need to find every other file that imports `ViewIds2`, and only retire that class once none remain. A compile of the whole module is the first check. Beyond that, a test should open each affected fragment and confirm that the toolbar title is set, the recycler view is found, and the host menu items are hidden.